MediaDataObserver, the gallery observer that either forwards data changes to a handler or scrolls once to the selected part, currently depends on a project-local AdapterObserver base class. It should be a standard RecyclerView adapter data observer so it can be registered on the media adapter directly, without the custom base type.

Today MediaDataObserver extends AdapterObserver from the bits package. The class has two fixed behaviours: kind 0 forwards every change to a DataChangeHandler, and kind 1 scrolls the gallery to the selected part once and then unregisters itself. Both behaviours only make sense as RecyclerView adapter callbacks, so the intermediate base class adds nothing but a dependency. I will make it extend RecyclerView.AdapterDataObserver and import androidx.recyclerview.widget.RecyclerView in place of the AdapterObserver import. I am not wrapping or adapting the old base, because a direct subclass is what the adapter's register and unregister methods expect.

The risk lies in the overrides. Any callback method names or signatures inherited from AdapterObserver must match AdapterDataObserver's onChanged and onItemRange variants, or they will silently stop being called. I also need to check that anything the old base class provided, such as a helper or field, is no longer used here. Other places that referenced this observer as an AdapterObserver, and the registration calls for it, probably need updating as well. A test should register both kinds on a MediaAdapter, confirm that a change reaches the DataChangeHandler for kind 0, and confirm that kind 1 scrolls once and then unregisters itself.